The list-with-refresh layout binding extends the generic data-binding base directly and exposes its included bindings under the names noItemBinding and toolbar. These names do not match what callers use for the empty-state and toolbar views. The binding should share a common base with the other layout bindings and expose names that callers can rely on.

RefreshListBinding currently extends ViewDataBinding. Its constructor takes a root ConstraintLayout, an included NoItemBaseBinding, a RecyclerView, a SwipeRefreshLayout and an included ImageTextRowBinding. It passes 2 as the observable-slot count to the super constructor. Sibling bindings such as GroupedCardBinding, TwoCardLayoutBinding and GridLayoutBinding are moving onto LayoutBinding, and this one should too, so common behaviour lives in one place. Since I only switch the superclass, the super(bindingComponent, root, 2) call needs to keep working. I should check that LayoutBinding exposes a matching constructor. The ViewDataBinding import can probably be dropped.

I rename the public fields noItemBinding to emptyStateBinding and toolbar to toolbarBinding. I keep the constructor parameter names and their order, because the generated subclass passes its arguments in position. I don't rename the parameters to match, so the constructor signature stays identical. Every reader of the old field names, probably activities or adapters that toggle the empty state or set the toolbar title, has to be updated. The names are not uniform across the other bindings, where GroupedCardBinding now uses toolbar and others use in_toolbar, so I must not bulk-rename. A compile across all callers is the main check. A test that inflates the layout should confirm that emptyStateBinding and toolbarBinding are non-null and point to the included views.